Analytics calls on the login start screen go through a class named `e`, called as `e.b().i(...)`. Nobody reading the code can tell from that what it does. Use a clearly named event tracker, matching the other login and eco-bill screens, without changing which events are sent.

Right now `trackEvent` in `LoginStartFragment` calls `e.b().i(...)`. It passes the register-app category string, the main-screen action string and the label. `e` is imported from the analytics2 package. Judging by how it is used elsewhere, `b()` returns a shared instance and `i` logs a category/action/label event. The names hide that meaning, so a reader has to open the class to know an analytics event is sent. The same pattern shows up in the OTP, register, identification-select, biometric, gift-card, notifications and eco-bill fragments, and in a Java dialog. So I'm switching every call site to `EventTracker.getInstance().logEvent(...)` in one sweep rather than wrapping `e` locally in this one file.

The arguments and their order stay exactly as they are, so the tracked data should not change. The analytics2 import changes to `EventTracker`. Any remaining reference to the old `e` across the project needs a check so the build doesn't break. A test should check that `trackEvent` logs one event carrying the same category, action and label strings as before.